The department list test, like the other side-menu setup list tests, finds its screen by a hard-coded position in the admin's menu array. It picks rows by index, checks validation by string resource id, and compares the whole list of names exactly. That breaks whenever the menu order, the role's menu or the list contents shift, and it never checks the wording a user actually sees. It also carries a stray events (J37) comment above its own J36 description. I want these tests to work the screens by visible labels and messages, the way a person would.

Right now the department test reaches its screen through open(login(...), MENU), with MENU fixed at 3, described as the position of Departments in the admin's R.array.menu_items. To add, it clicks R.id.setupListAdd and then calls follow(). Validation is checked through saveShows with list.getString(R.string.alert_newdepartment) and alert_newdepartment_member. Rows are opened with tap(list, 0) and deleted with swipeDelete(list, 0). After every step it asserts names(list) equals an exact List.of(...). The admin id comes from a raw rows("user", "email", email) lookup. Above the J36 javadoc sits a leftover J37 events comment that describes a different test.

The root problem is coupling to layout details instead of to what the user sees. An index into the menu array is only right for one role and one menu order. The hotel test's note that a manager's menu has no Hotels shows that the positions are not stable across roles. Row indices assume an ordering. Resource-id checks pass even if the visible text changes. Exact list equality fails if the list ever holds anything beyond the rows this test made.

I'll move to a shared driver in com.evdarel.setup, HFDSetupScreensDriver, used by the hotel, hotel area and event tests as well. The test opens its screen with openFromMenu(..., "Departments") by label and adds through openAdd(list). It checks that an incomplete save is refused with refused(edit, "Please enter the department name.") and "Please select at least one staff member.". It opens a row with openRow(list, "Housekeeping") and deletes it with swipeDelete(list, "Maintenance"). I could keep HFDSetupListSteps and just add name-based overloads. But then two vocabularies would live side by side, and the index-based ones would keep inviting brittle tests. One driver that all setup list tests share is cleaner, and the old steps class can probably go once nothing imports it, which still needs a check across the project. With the per-call static imports gone, wildcard imports of HFDAppDriver, the new driver and Assert keep the headers short.

For the admin id, I'd rather read current_user_id from HFDSession.getInstance(app()) after login than query the user table. The assertion is that the stored department's my_staff_id matches the logged-in admin, and the session value is exactly what the app has on hand as the current user. That makes it the more honest reference. The hotel test gets the id through userId(email) instead because it needs the id before logging in.

Since exact list equality goes away, a rename has to be checked in both directions. After the edit, shows(list) must contain "Maintenance" and must no longer contain "Housekeeping". Otherwise a bug that appends a new row instead of updating the old one would slip through. On the second login, the test confirms that sync brings "Maintenance" back before swiping it away, and the server-side check stays assertNull(stored("department", "Maintenance")). Whether swipeDelete by name also confirms the row leaves the visible list depends on the driver, and I want to look at that. The staff picker step is unchanged: click R.id.setupNewDepartment, pick item 0 from the latest AlertDialog, then dismiss it.

In the end the test should pin down several things. The department screen is reachable from the menu by its label. Both refusal messages appear in their user-facing wording. Add and edit each produce the right toast through save(...). The stored department carries the admin as my_staff_id after both add and edit. The renamed department survives a fresh login and sync. A swipe-delete removes it from the server. I'll also drop the misplaced J37 comment so the file describes only J36.